The trial test report no longer builds against the current trial-details class. It logs through a Timber call that does not exist, and its GoNoGo adjustment writes foe-trial timing and throughput into detail fields that are no longer there. The report needs to compile again, with the GoNoGo figures still coming from the foe trials. It also needs to record the random seed used for the run, so a test can be traced back and reproduced.

`applyAdjustments` logs the fast-time lookup with `Timber.b`, which is unclear and does not match Timber's usual level methods. This is a diagnostic message, so `Timber.d` fits. The spatial processing subclass has the same `Timber.b` call when fixing a trial and needs the same fix. In the GoNoGo branch the report builds details for the foe trials and copies `meanTime`, `medianTime` and `timeStdDev` across. It then recomputes `throughput` as accuracy divided by the mean, times 60000, and returns 0 when the mean is 0. `TrialTestDetails` now has separate overall fields (`meanResponseTime`, `responsesPerMinute`) and correct-response fields (`correctMean`, `correctMedian`, `correctStdDev`, `correctResponsesPerMinute`).

I am mapping the copy onto the correct-response fields rather than the overall ones. Throughput is accuracy per unit of response time, which is the correct-response rate, so the recomputed value belongs in `correctResponsesPerMinute`. The zero-mean guard stays as it is. I am also giving the report a public long `randomSeed` field, which defaults to 0. The code that starts a run or exports results probably needs to set it, and that still needs a look. A test should build a GoNoGo report with foe trials and check two things. First, the correct-response mean, median and standard deviation equal the foe figures. Second, the per-minute value equals accuracy / mean * 60000, and it is 0 when the mean is 0.